In the Digital TV screen code, some field names no longer say what the fields hold. In the adapter, `devicesArray` actually holds the device count for each device family. In the fragment, `deleteDeviceDialog` is used only as the loading indicator while household details load. These names should be clear so maintainers don't misread the code. Behaviour must stay exactly the same.

In the adapter, `devicesArray` is an int array sized to the household's device families. The method that fills it stores each family's `getDevices().size()`, or 0 when the list is null, and it is rebuilt on every call from `onBindViewHolder`. The name suggests it holds devices, but it holds per-family counts, so I am renaming it `familyDeviceCounts`. In the fragment, `deleteDeviceDialog` is built from the `device_delete_pop_up` layout with the message part hidden and the progress bar shown. Both the success and failure callbacks of `getHouseholdDetails` dismiss it, so it works purely as a loading dialog. I am renaming it `loadingDialog`.

This is a rename only. I am keeping the layout and the view IDs, such as `progressBarDigitalDeviceDelete`, because changing resources would touch XML for no functional gain. I am also not fixing the rebuild on every bind. The adapter's own `deleteDeviceDialog` really is used for deletion, so I leave it alone. I still need to check every reference to the old names in both classes, since a missed one would not compile. No new test logic is needed, but the existing screen behaviour should still pass: the dialog is dismissed on both success and failure, and each family count is correct, including 0 when a family's device list is null.